Feature-flag reads are spread across view models and helpers, and each one depends on ConfigBehavior, a separate configuration type. Call sites even disagree on the method name: some use isEnabled and others use isFeatureEnabled. The payment settings screen, the payment methods start screen, the welcome screen, vehicle details, ticket takeover routing, Braze content cards and the analytics config holders should all read flags through the shared key-value store abstraction instead, using one consistent call. Behaviour must not change: the same flags should gate the same features. The goal is one way to check a flag across the codebase, which makes wiring and test fakes simpler.

Right now PaymentSettingsViewModel takes a ConfigBehavior in its constructor and calls isEnabled on it three times. Once is for CoreFeatureFlags.MitaVikWalletEnabled when building the profile row. Twice is for CoreFeatureFlags.IsPayShowInvoicesEnabled: once to decide whether invoiceRepository.refreshInvoices runs for the manageable accounts, and once to set showInvoices on each account's view data. Other consumers do the same thing. BrazeCardStateProviderImpl is the odd one out and calls isFeatureEnabled. Having two spellings for one concept on a type that overlaps with the key-value store is the real friction.

My plan is to change the constructor parameter type to KeyValueStore and switch each call to hasFlag. I'm keeping the property name configBehavior. Renaming it would touch every use site and every DI binding with no benefit, and the named-argument constructions elsewhere would keep compiling only if the name stays the same. The ConfigBehavior import goes away and KeyValueStore is imported next to the existing KeyValueStore2. KeyValueStore2 stays as the `local` dependency, since it is a different store.

The main risk is semantic drift. hasFlag needs to return the same answer isEnabled did for these flag types, including the default when a flag is missing. I still need to check that KeyValueStore.hasFlag accepts both CoreFeatureFlags and the FeatureFlag/BaseFeatureFlag variants. The DI modules that build these classes have to bind KeyValueStore, and the test fakes have to change from stubbing isEnabled to stubbing hasFlag. Tests should cover three things for this view model. When IsPayShowInvoicesEnabled is off, refreshInvoices is never called and showInvoices is false. When it is on, only accounts with canManagePaymentDevice get refreshed. The MitaVikWalletEnabled value also needs to reach the profile state.